Updating a light's firmware does not work yet. On the firmware update screen the user can pick the firmware the app ships for the light, but starting the update fails because the app-level entry point for it is still unimplemented. The firmware should be sent to the light over BLE. The versions the light reports before and after the update should be stored with it, and the screen should show the new version. If the version changes, the light's previous configuration should be written back to it, so that users do not lose their setup by updating.

Today `updateFirmware(light, image, version)` is one of the stubbed jobs and just returns `missingTask("updateFirmware")`, so the firmware update screen has nothing behind it. The parts of the flow already exist: `blePipe.uploadFirmware` produces update events, and `FirmwareUpdateHandler`, `FirmwareUpdateCallBuilder`, `FirmwareUpdateFinisher` and `DuplicationRecovery` handle those events. What is missing is the composition on `TalsaNia`. I'll drop the stub and build a real task from these pieces.

The first step is `configurationLoading.loadConfigurationForLight(light)`. I load before uploading because an updated light probably comes back without its settings, so the configuration has to be captured while it is still valid. Inside `mapCall` I connect through `deviceCache.connect(listOf(light))` and start the upload. I flat-map the events through the handler, which stores the version the light reports, and then map them through the call builder and the finisher. The finisher gets the saved configuration, and `DuplicationRecovery` handles errors through `onErrorResume`. The finisher and recovery need a way to write the configuration back, so I add an internal `buildLightCall` that wraps `configurationApplying.replaceDeviceConfiguration` with the light's `MacAddress`. Keeping that on `TalsaNia` avoids handing them the whole applying service. This needs the core `flatMapEvent`, `mapCall`, `mapEvents` and `onErrorResume` imports.

Other code has to be fixed too. The handler and call builder pass `updateLight` a lambda written as if it received the light as its receiver, but the light arrives as a parameter. They should use `it.copy(...)`, and a null iaReadyVersion should still keep the current value. `OtaConstants.timeout` holds a packed `Duration` long, but it is used as milliseconds for `Request.delayResult`, so it should be a plain 5000. A Robolectric test should pin the whole path. It starts the light on 1.0.0, taps the shipped firmware, and waits for `Action.NewFirmwareVersion`, with a generous timeout because the update pauses between steps. It then checks that the device, the stored light and the screen all report 2.1.0, and that the status line shows the changed-version text.